The failed-VIP-opening notice in the main activity's open-VIP result processor still uses the old shared dialog fragment. Other screens are moving their prompts to the common notice dialog. This one should do the same, so that the failure message looks and behaves like the app's other notices.

Right now MainActivityOpenVipResultProcessor handles an OpenVipEventBean. When data.success is false, it builds a CommonDialogFragment with the bean's content and an "我知道了" button, then hands it to OrderDialogManager.addGlobalOrderDialog. When the result is a success, it does nothing. Other call sites, such as the login page, the auth setup screen and the common popup handler, are switching to CommonNoticeDialogFragment. This processor is one more caller that needs to follow. Leaving it behind would keep one prompt on the old dialog while the rest move.

The fix is small. I swap the import and the create call, and keep the same content and okText arguments and the same queueing through OrderDialogManager. I should check that CommonNoticeDialogFragment.create really accepts content and okText under those names, because the other callers use a mix of parameter names. The success branch stays a no-op. A test should confirm two things: a failed result queues exactly one notice dialog carrying the bean's content, and a successful result queues nothing.